Diagnostic messages in the Bluetooth device code are built but never written anywhere. Connection retries, shutdowns, communication failures, Bluetooth being off, failed GATT connections and characteristic or descriptor callbacks all format a message and then throw it away. That happens even when the registry's verbose flag is on. The cloud device code has the same problem. When verbose logging is enabled, these messages should reach the log so that field problems can be diagnosed. When it is off, nothing extra should be printed. Stray unused locals around these spots should also go.

In the disconnect handling of `BleDevice`, each branch ends with a bare `String.format(...)` whose result is discarded. This covers the retry, "Device Shutdown", "Communication issue" and "Bluetooth disabled" branches. The same happens in the connection-state callback when `status != BluetoothGatt.GATT_SUCCESS`. The callback helpers `logChanged` and the two success/failure helpers for characteristic and descriptor operations are worse. They check `DeviceRegistry.verbose`, assign `message`, and then never use it. So the verbose flag has no visible effect here. Nearby, the characteristic lookup declares `specUuid` and `charUuid` and never reads them.

The callback helpers already know which device they belong to, so I pass `BleDevice.this` along with the message to the existing two-argument `Log.log`. The connection-level messages already put `getName()` or the address into the text. For those, a plain one-argument entry point in `Log` is enough. It checks `DeviceRegistry.verbose` and sends the message to `Timber.d` using a `"%s"` format, so any percent signs in device names are not read as format specifiers. I could call Timber directly at each site instead. However, the verbose gate would then be repeated everywhere, and the project seems to keep its diagnostics behind the `Log` wrapper, so I go through that wrapper. `String.format` still runs at the call site even when verbose is off. These paths are rare connection events, so that cost seems acceptable and keeps each edit small.

The callback helpers check `verbose` themselves, and the two-argument `Log.log` probably checks it again. That is harmless. I should confirm the two-argument overload really exists with an `(Object, String)` shape before relying on it. The unused UUID locals can simply go, since the comparison already calls the getters inline.

The cloud device and cloud adapter code follow the same discarded-format pattern, so they get the same treatment. Leftovers there, such as a stray `size()` call and an unused `getCause()` local, should be removed too. A test should switch `DeviceRegistry.verbose` on, drive a disconnect with Bluetooth disabled, and assert that a debug line containing the device name reaches a planted Timber tree. With the flag off, the same test should assert that nothing is logged.